The shared end-of-level state in GameScene is stored in statics whose names describe something else. They look like dialog geometry and text layout (startOffset, endOffset, cursorPos, messageHeights, messageWidths, messageLines, msgX, msgY, msgStart), but they actually hold the level's rank, score, result rows and scene phase. This makes the upgrade screen's stats, reward and medal code hard to follow and easy to break. The state should carry names that say what it holds, and every game mode and the upgrade screen should read and write it consistently. Behaviour must not change.

Right now each mini-game writes its results into GameScene statics before showing the result dialog. The screen's stats builder reads GameScene.endOffset as the score and cursorPos as the row count. It uses messageWidths as a per-row format selector, messageHeights as the value and messageLines as the label. The reward logic, medal packing and block-rank calculation all read startOffset as the rank 0–3, where 3 means no medal. For example, showReward bails out when the run isn't completed and stopRequest isn't 1 or the rank is 3, and slotMedals adds 1 << 8 * rank. None of this matches the names. On top of that, msgX/msgY/msgStart are really the scene phase, the stop result and the phase start time. GameLevel checks phase values like 7 and 9 through msgX, and SkiRunScreen uses 4 and 5.

So the problem is naming, not logic. I'll rename to rank, resultCount, resultValues, resultFormats, resultLabels, levelScore, phase, phaseStart and result. I'll also give showDialog and canExit parameters that say what they carry. GameScene.keyToSlot just forwards to updateDialog, exactly like canExit. I'll drop it and have GameLevel call canExit instead, rather than keep two aliases for the same check. I'm not adding a result object or accessors. Every mode already assigns these statics directly, and keeping them as plain statics means the edit can't change evaluation order or timing.

In this file the renames touch the stats list, showReward, the rank-based menu builder, the slot update that adds levelScore to slotTotals, and the block-rank summing. The format switch, the separator branch and the null-label check stay as they are. Only the array names change. The arrays stay sized at 10, and the loop still runs to the count, so bounds don't change. Outside this file, GameLevel and SkiRunScreen need the same renames. Other scenes probably write these fields too and still need a look, because any leftover reference fails to compile, which is what I want.

Tests should check that output stays identical. A GameLevel run should produce four rows: best combo, hits, misses, crashes. The score should include bestCombo * 10, and the rank should follow the power/crash thresholds. A SkiRunScreen run should produce six rows, with the rank stepping down from 3 only when result == 1. On the upgrade screen, a rank-3 loss should show no reward, and slotMedals and slotTotals should advance by the same amounts as before.